The generated base class for the address selector activity does not compile: its context-available callback does not match the AndroidX listener it implements, so the build fails. Field injection must run once the context is available, and the build has to succeed.

The constructor registers an anonymous OnContextAvailableListener and declares onContextAvailable with no parameters, marked @Override. The AndroidX interface's single method receives the newly available Context. The no-argument method therefore overrides nothing, which the compiler rejects under @Override. The anonymous class also leaves the real abstract method unimplemented, so the build fails before any injection code can run.

I'll change the signature to take a Context and import android.content.Context. The body already reaches the activity through Hilt_AddressSelectorActivity.this, so the parameter can stay unused and the injection logic stays as it is. I could turn the listener into a lambda, but keeping the anonymous class is the smaller change and matches the surrounding style. A test should check that the class compiles and that, after launching the activity, the injected fields are populated once the callback fires.